The app converts dp to pixels through several helpers: DensityHelper from the epub book package (with both dpToPx and dp2px), DisplayUtils, and a ScreenUtil. Some files import two of them. Screen code outside the epub reader should use one shared utility so that conversions stay consistent and easy to find.

In YouLiaoMenuActivity, the refresh spinner's end target is computed with DensityHelper.dpToPx(this, 120.0f). That helper lives in app.epub.book, so an unrelated menu screen depends on the epub reader package only to convert 120dp to pixels. The same pattern shows up in other screens, custom views and span helpers. Some of them also import DisplayUtils for screen width, and a few call the other spelling, dp2px. The fix is to make app.util.DisplayUtils the single entry point and switch each call site to DisplayUtils.dpToPx. I am not adding yet another wrapper, because DisplayUtils already has dpToPx, and the files that use both show it covers the int pixel result these callers need.

Here the change is only the import and the one call. Behaviour should stay the same, but I still need to check that DisplayUtils.dpToPx rounds the same way DensityHelper does. If it rounds differently, the spinner offset and other sizes could move by a pixel. Callers of dp2px that assign float fields, such as the stroke widths in TKPView, need a look at return types. A small test should check that dpToPx(120) matches the old value at a few densities.